The exhibitors callback gets its data onto the screen through a static helper on EventLevelExhibitorsFragment instead of the fragment's own method. It also calls its loading-state listener by a name that no longer matches the listener. These callbacks should read consistently with the others, through clear instance methods, so they are easier to maintain.

Right now EventLevelExhibitorsCallback passes the body of a successful response to the static EventLevelExhibitorsFragment.showExhibitors(fragment, body). After that it calls loadingStateListener.setLoadingState(false, null). On an HTTP error it passes the error message from ApiErrorUtils instead of null. On a transport failure it passes the no_data_found string. The behaviour is sound; the trouble is the shape of the calls. The static helper hides a plain instance call, and the listener method is being renamed to onStateChanged across the listener.

I'm calling fragment.showExhibitors(body) directly and switching every listener call to onStateChanged. The arguments and their order stay the same: the body is shown first, then the state is cleared. I still need to confirm that the fragment exposes showExhibitors as an instance method and that the listener interface now declares onStateChanged, otherwise this won't compile. A test should pin down three things: on success, showExhibitors receives the body before onStateChanged(false, null); an error response passes through the ApiErrorUtils message; a failure gives no_data_found.